The tests for the comparison ("vs") mode check how two laps are summarised side by side and which lap is ahead at a point on the track. They do not yet check the list of logs a user picks from when choosing what to compare against. That picker can be sorted by newest start or by best lap, or cut down to favourites. If its ordering or filtering regresses, users get the wrong log offered first, or stale rows. The wanted outcome is for the suite to pin down how that list orders, filters, and treats empty results.

As I understand it, the list of logs offered for comparison is driven by DataLogDateAdapter. Its updateList takes a SortOrder and a list of DataLogListData and refreshes dataList. From how the screen behaves, TIME_NEW probably orders by start time newest first. LAP_TIME probably orders by best lap ascending, and FAVORITE keeps only favourited logs. One quirk looks deliberate: an empty incoming list leaves the rows already shown in place, except under FAVORITE, where an empty result clears the list. I still need to confirm that against the adapter before asserting it. It is exactly the kind of behaviour that gets "fixed" by accident.

I add a test to the existing VsModeRulesTest rather than a new file, since it already runs under Robolectric with MyApplication.instance available, and the adapter needs a context. I also widen the class doc comment to mention the logs offered for comparison. The fixture is three logs on one track. Their start times (100, 300, 200) and best laps (95_000, 99_000, 91_000) are chosen so that each sort gives a different, unambiguous order. Two of the three are favourites.

The test builds the adapter with an empty list, DataLogReferenceType.SERVER_OTHER and a no-op callback, then asserts the ids in dataList. Under TIME_NEW it expects 2, 3, 1. Under LAP_TIME it expects 3, 1, 2, and under FAVORITE only 3, 1. For the empty-result edge case, I first set TIME_NEW, then pass an empty list under LAP_TIME and expect the TIME_NEW order to remain. Finally I pass only non-favourites under FAVORITE, which should empty the list. No production code changes.